When narration is muted before the narration audio player exists, the audio still starts at full volume once the player is built. The mute icon says off, but sound plays anyway. Separately, raw-resource fact videos hand the player a data source that has already been opened, so the player opens it a second time. Muting should stick for audio that starts later, and videos should load cleanly.

Right now `setNarrationEnabled` swaps the icon and sets the volume through `audioPlayer?.g(...)`, which is probably the volume setter. If the user toggles before `audioPlayer` is built, the safe call does nothing and the choice is lost. The player is created later in the audio-source path with `ExoPlayer.Builder(...).build()` and keeps its default volume, so narration is heard while the button shows it muted. I want to keep the last value in a `narrationEnabled` field, defaulting to true, and set it in `setNarrationEnabled`. Right after the new player is built, and before the playWhenReady and requirements wiring, I'll apply `1f` or `0f` from that field. Re-calling the view method from the presenter would also work, but that couples the player's construction to presenter timing. A test should mute first, then supply an audio source, and assert the volume is 0. It should also check that a player built while narration is on stays at 1.

For the raw-resource video, the factory returns one shared data source instance. The comment says it is already opened, presumably because `getUri()` only returns non-null after open. The player then opens the same instance again. That double open probably fails or leaks the descriptor. Closing the instance once the uri has been read into the media item leaves the player's own open as the only live one. I need to check that `close()` on this class is safe to call and that the instance can be reopened afterwards.